Several test classes each have their own way of tapping a drawer entry. Some scan the adapter with a shadow click, others fire item clicks with made-up arguments. The logout test should open the drawer entry the way a user would, through one shared and consistent path, and fail clearly when the entry is missing.

Today the logout test in DrawerAccountTest walks the left drawer's adapter, checks each item for a DrawerItem whose name matches the logout string, and calls shadowOf(drawer).performItemClick on every match. If no entry matches, nothing happens, and the failure only shows later at the isFinishing assertion. AccountTest, DrawerSettingsTest and UserAdminTest each carry their own version of the same loop. UserAdminTest's version passes a null view and uses the position as the id. The versions disagree on how the row-0 header is handled, so one test can pass while another misses a row.

I'm giving AppTestBase a single helper, openDrawerItem(main, name). It looks the label up in getLeftDrawerItems, offsets the position by one for the header, builds the real row view and calls performItemClick with the adapter's item id. It throws an AssertionError naming the entry when the label is missing. Here I only need to call that helper and drop the now-unused DrawerItem import. The other test classes switch to it at the same time. This test still has to pin down that logout finishes the main activity and starts SignInActivity.